SessionUtil still casts listenerCommand to SametimeCommand when it reports a Sametime failure to the session queue. That cast does nothing and keeps an import alive only for itself. As part of clearing redundant casts across the webkit code, it should go, with no change in behaviour.

In the catch block for SametimeException, SessionUtil calls sametimeSession.getQueue().insertError with listenerCommand explicitly cast to SametimeCommand, plus a new SametimeError built from the exception message. That cast is probably redundant: listenerCommand's declared type most likely already is, or extends, the parameter type that insertError expects. The cast also looks like the only reason the SametimeCommand import exists. I should check insertError's signature before dropping it. If the parameter is a subtype of ListenerCommand, the call won't compile once the cast is gone.

The fix is to pass listenerCommand directly and delete the unused import. The error still goes to the session queue rather than the HTTP response, and the loop behaviour that the nearby comment describes stays the same. Neighbouring classes are getting the same treatment (generic iterators, dropped casts on getAuth and getSender). Nothing new needs testing beyond a clean compile and the existing tests that an error is queued when Sametime fails.